Many fragments start the save-aware detail screens with a bare literal request code, 58, and check for that same number in onActivityResult. Nothing ties the senders to the receivers. A typo or a later edit in one place silently drops saved-state updates. The code should be named once and shared everywhere it is used.

In this fragment, onActivityResult returns early unless the result is RESULT_OK, the request code is 58 and data is non-null. After that it either reloads page 1 or hands "clickposition" and "flag" to the adapter's setSavedData. The same number 58 appears across the podcast, radio, saved-items, business-directory and trivia-list fragments, both in startActivityForResult calls and in the result checks. The pairing between them exists only by convention. I'm adding one shared constant, SAVED_CALLBACK, in FaithSocialConstants in the utils package, and replacing every literal with it. Giving each fragment its own private field would leave the senders and receivers still unlinked across files.

Behaviour has to stay exactly the same, so the constant's value must be 58. Every caller and checker has to move together, and the project probably still needs a search for any remaining 58 literal used as a request code. The existing comments that say "58" can stay accurate. A test should confirm that results with the shared code still reach setSavedData and the reload path, and that other codes are ignored.